The permission screen is wired to the generic item-list view contract, so its presenter cannot give it permission rows: each row's name, purpose, granted state and a button that asks for it. The screen and its presenter should share a contract that carries those rows.

Today PermissionFragment implements ItemListContract.View, and PermissionPresenter's constructor takes that same View type. The contract already has a second view interface, View2. It extends BaseView<Presenter>, and its showItems takes PermissionAdapter rows. That is the shape this screen needs. The plain View probably still serves other screens, so I would rather not change its signature. Instead I move the permission fragment onto View2 and import PermissionAdapter.PermissionModel so the fragment can name the row type in showItems.

The presenter's constructor has to change to View2 in step with the fragment, or the fragment can no longer pass itself in. AllowNotificationServiceFragment also implements View2 and now calls onItemsRequested instead of onActionClick. The remaining presenter implementations and callers of that method still need a look. The fragment's class comment says a presenter must be bound through setPresenter before onResume, because mPresenter is lateinit, and that does not change here. A test should check that the presenter, built with a View2, hands the fragment one model per id in mListPerms, in the same order.